The settings list is missing several rows that users expect to reach from it: pager animation, resetting settings, hidden apps, locked apps, weather, and removing ads. The wallpaper crop step is written against crop-library names that are unclear and do not match the cropper library's public API. Because of this, cropping a chosen gallery picture into a wallpaper is hard to maintain. The screen should also pick up the user's chosen language the way the other settings screens do. The wanted result is a complete settings list and a wallpaper crop that reliably yields a screen-shaped image.

Right now SettingActivity imports CropImageContract and CropImageContractOptions from a package called f1. It builds the crop options by chaining setGuidelines with two methods named c and d. The intent of those two names is unclear, but it looks like c takes the display's widthPixels and heightPixels as an aspect ratio and d(true) fixes it. In onCropResult it calls result.t() and result.r(), which I read as "was it successful" and "the cropped URI". Nobody reading this can check those guesses, and every call here depends on them.

The cropper library already exposes what I need under com.canhub.cropper. CropImageOptions has public guidelines, aspectRatioX, aspectRatioY and fixAspectRatio fields. CropResult has isSuccessful() and getUriContent(). So I import the contract types from com.canhub.cropper and fill a CropImageOptions directly. I set Guidelines.ON, the aspect ratio from targetWidth and targetHeight, and fixAspectRatio true. Then I pass it to the two-argument CropImageContractOptions constructor with a null URI, which the existing call already did. I could keep a builder-style chain, but setting the fields is explicit and depends on no helper whose name I cannot confirm. The rest of the crop flow stays as it is: cropLauncher.launch, loadBitmap on the result URI, and handing the bitmap to WallpaperManager.

In onCreate the screen calls LauncherUtils.applyPreferences. The new LanguageSetting and ThemeColorActivity screens both call LauncherUtils.applyLanguage(this, prefs) at the same point. I switch to that so the settings screen follows the stored language code the same way. I still need to check what applyPreferences did beyond language, if it exists at all, so that nothing it applied is lost.

For the list, I add the rows with the same addItem pattern. PAGER_ANIMATION goes after ICONPACK in the appearance block. RESET goes after RESTART. HIDDEN_APPS and LOCKED_APPS go after DARK_MODE. WEATHER goes after LANGUAGE, and REMOVE_ADS goes after FEEDBACK. The PRIVACY_SETTINGS row stays last and only appears when SHOW_PRIVACY_SETTINGS is set. Each new row needs its string (pager_animation, reset_settings, hiddenApps, locked_apps_row, weather, remove_ads_row) and its set_* drawable in resources. The click handling that dispatches on the action string has to gain branches for the six new actions. I still need to check where that dispatch lives and what each row should open. A row with no branch would do nothing when tapped.

Edge cases: a fixed aspect ratio from raw pixel counts is fine as long as both values are positive, which display metrics give. If the user cancels the crop, isSuccessful() is false and nothing is written to the wallpaper. With a null URI the contract probably asks for the source picture itself, as it presumably did before. Row order matters, since the section headers are the rows added with the header flag set, such as the font_settings header. The new rows must not land under the wrong heading.

The Robolectric SettingActivityTest finds rows by their action through activity.items and taps them through recyclerView. That means items and recyclerView must be reachable from the test package. The tests should confirm that each new action appears exactly once and that PRIVACY_SETTINGS is absent unless its flag is set. They should also check that tapping each new row reaches its screen or panel, and that a language stored by LanguageSetting is applied when settings opens. For the crop, a test could at least check the options handed to cropLauncher: guidelines on, aspect ratio equal to the display size, and the ratio fixed.